The reply test opens its thread straight from the forum tab's front list. That list is ordered by the shared server state, which other tests change by adding replies and threads. So "请问新办身份证去哪里办最快？" may not be there when the test looks, and the reply test breaks for reasons unrelated to replying. It should reach the thread by a route that reliably lists it.

Today `openReply` starts `MainActivity` on the `rl_tab_second` tab. It waits for THREAD to appear in the main decor, taps it, and expects a `NewsDetailActivity`. That only works while the thread sits on the tab's default list. The forum tab test is moving away from fixed subjects toward expectations worked out from server state, such as the last-replied thread or a reporter's newest thread. That shift suggests the front lists now follow a state that tests mutate, so a fixed subject there is a poor anchor. I could work out where THREAD lands from the state, as the tab test does. But this test only needs one known thread, not proof of the tab's ordering. Going through its section, "诸暨问答", is simpler and matches how a user would find a question. The section's thread list should still show it even after other threads get replies.

I'll tap "诸暨问答" on the tab and wait for a `ForumChannelActivity` with `Steps.next`. There I'll wait for THREAD in that screen's decor and tap it, and then go on to the detail page as before. This needs the `ForumChannelActivity` import and an updated doc comment. I should check that THREAD really belongs to that section and isn't pushed off its list by newer posts. The test then pins the route: section, then thread, then detail, then the reply-with-pictures screen.